The NTP time classes, NtpSyncService and NtpTrustedTime, have moved out of the core analytics snowplow package into the com.bralefen.app.v2.bbdsp.ntp package. This file and the other event-tracking callers still import them from the old location, so they have to point at the new one to keep building.

This file imports NtpSyncService and NtpTrustedTime from com.torsalix.bb2coreModule.analytics.snowplow.ntp, next to the snowplow tracker imports it still uses (ScreenContext, BBTracker, SP). The NTP classes are now in com.bralefen.app.v2.bbdsp.ntp. I am assuming the old package no longer provides them, so these imports would stop resolving. The fix is to change the two import lines and leave the class's behaviour alone. I am not adding a re-export or wrapper under the old package, because a single home for the NTP classes avoids two copies of the time logic that could drift apart.

The same edit is needed in the product-impression and search-ad-impression helpers, which import the same pair. I still need to search the project for any other reference to the old ntp package. The module that holds com.bralefen.app.v2.bbdsp also has to be a dependency here, which I should confirm in the build setup. For a test, a clean build is the main check. Beyond that, a test should pin down that events tracked through this file still get their NTP-based timestamps after the import switch.